The ride-start tests walk a rider from the QR scan through the ride sheet and the safety check to a live trip. They never cover the fleet-dependent pieces of that flow: a configured pre-ride safety page, the mandatory reaction test (pass, or no attempts left), and the promo chosen on the ride sheet. As a result, regressions in these gates can ship unnoticed. Add end-to-end coverage that runs these paths against the fake backend and checks what the rider sees and what the backend records. Each test should start from a clean fleet configuration.

Today the test class sets up a rider, bikes and the fake backend. Before each test it resets bike status and locks and turns off parking photos. It does not touch fleet settings. The helper passSafetyCheck taps Continue on the ride sheet, opens PreRideSafetyActivity from the intent the scanner started, taps its Continue, and feeds the result back to the scanner. The existing tests only cover the plain path, where the fleet has no safety URL and no reaction test.

To cover the missing paths, the fleet's preRideUrl and reactionTest have to be settable per test. That means they also have to be reset in the before-each, next to parkingPhotoRequired. Otherwise a test that turns on the reaction test would leak into the others.

For the safety page I need a way to inspect PreRideSafetyActivity before Continue is tapped. I'll give passSafetyCheck an optional callback that receives the activity and defaults to doing nothing, so existing callers stay unchanged. The test then asserts two things. First, the WebView is visible and its last loaded URL is the configured one. Second, after the check, backend.consents holds an entry for the rider and btnRide is visible on the sheet.

The reaction test is the longest flow. After the safety check, btnRide should be gone and btnTakeTest present. Tapping it shows a DrinkDriveBottomSheet. I can't easily hold a reference to that sheet, so I'll add a helper that waits until the last resumed DrinkDriveBottomSheet has a txtTitle matching a given string resource. Matching on the title keeps the intro, passed and no-attempts sheets apart without relying on fragment tags I'm unsure of. The test then:

- clicks btnAction on the intro sheet;
- opens RideQuestionActivity from the result request;
- taps btnTap once, then three more times, each time after waiting for the button to read the "tap" string and advancing the looper by 200 ms;
- returns the activity result to the scanner;
- confirms the TestPassed sheet appears and the backend records PASSED;
- starts the ride and expects the trip to go LIVE.

I'm assuming the activity's random delays are driven by the main looper. If they aren't, the settle waits should still cover it, but this needs checking.

For no attempts left, I'll seed ReactionTests with zero attempts and a reset time in the future. Scanning should go straight to the TestNoAttemptsLeft sheet. No CommonSuccessBottomSheet should appear and no trip should be created for the rider. assertNull has to be imported for this.

For promos, I'll give the rider two RiderPromo entries. The sheet should initially show the first one in txtPromo. Tapping llPurchasedPromo opens a PromoSelectionBottomSheet as a child fragment. I'll pick the row whose txtPromoName equals the second promo and check that the label updates. After riding, the trip's promo uuid should be the second one. This pins down that the sheet's selection, not a default, is what gets sent with the ride request. The backend side may still need a look to make sure it records the promo.